The code in app.nav.pdr still clamps values through the project's own app.util.Ranges helper. The standard Kotlin range functions already do the same job. These call sites should use the standard library so the project stops depending on a duplicate clamp utility.

In ChainedMatcher, the haversine term is clamped to 0..1 before sqrt and asin, so rounding can't produce NaN. Multiplying by the Earth diameter then gives the distance in metres. LatencyHistogram clamps its computed bucket index to 0..63. Both do this through Ranges.clamp from app.util. Kotlin's RangesKt.coerceIn takes the same value, minimum and maximum arguments and has overloads for double and int. Swapping it in should keep behaviour the same, including at the bounds, as long as Ranges.clamp was inclusive at both ends. I still need to confirm that. One difference: coerceIn throws if min exceeds max. With the constant bounds used here that can't happen.

Other files probably use Ranges.clamp too. I need to search for every remaining caller before Ranges can be deleted. A test should pin down a distance of 0 for identical points. It should also check that haversine values slightly outside 0..1 still give a finite distance. For the histogram, very large values should land in bucket 63.